When a stats dashboard opens, its initial data requests go out before the presenter is attached. Whatever comes back can be lost: the loading screen may never clear and the shot-type buttons may stay disabled. The dashboard should load reliably every time it opens.

Right now onCreate in BaseEventDashboardActivity does all the setup in order. It sets the content view, binds the root and container, reads the match, sets the toolbar title, takes the court bitmap, clears the court and wires the listeners, and then calls loadData at the end. The trouble is that loadData issues requests whose results reach the view through the presenter. At that point in onCreate the presenter is probably not attached yet, so the responses can arrive with nobody listening for them. The base class already has a hook, onPresenterRequesterCreated, that runs once the presenter exists. I'll override it, call super first, and move loadData there.

The comment in onCreate that says the match must be read "before loadData" no longer fits, so it should only mention the toolbar title and the court bitmap. The match still has to be read before loadData runs. I'm assuming the hook fires after onCreate, but I still need to check that. A test should open EventDashboardAlleyAppActivity with a match extra and wait for the loading layout to disappear and the 3PA button to become enabled. From there it can pick players, record a shot and check what was saved.